On the OBD screen, the small callback wrappers name the same captured boolean in different, wrong ways. One calls it a "show examples" flag, others call it an on/off state or a PIN confirmation. It is really the English-language choice passed to the decode cards and row builders. Its change-mask field also has a confusing `$$` name, and a comment about the low bit explains nothing. This makes the screen hard to follow and invites wrong edits. I want these wrappers to use accurate, consistent names for the language flag and the change mask, and comments that say what the code does. Behaviour must not change.

Today `EcuSnapshotAction` keeps a boolean `$showExamples` and an int `$$changed` from construction. It forwards both unchanged to one of three callees, chosen by `index`. Index 0 goes to `ObdScreenKt.showDtcDecodeCard`, index 1 to `dtcDecodeCardAlt`, and any other index casts the stored object to `b1_2` and goes to `i2_2.e`. The incoming `changedArg` is only null-checked through `getClass()`. Nothing about the logic is wrong. The problem is the naming. From the callees, the boolean is probably the English/language flag, not anything to do with examples. Sibling wrappers have the same issue: `EcuScreenRenderer` calls it `isOn`, and `ModeSwitchAction` calls it `$pinConfirmed`. The `$`-prefixed names also suggest a meaning they do not carry.

I will rename the boolean to the language flag and the mask to plain `changed`, using `this.` in the constructor. I will give the sibling wrappers matching names so the screen reads one way throughout. I could keep the `$` naming so it matches the captured-variable convention, but that leaves the misleading meaning in place. I will also rewrite the comment on the index-0 branch. It now only says that no low bit is forced on, compared with "the passenger wrapper". It should say why: the caller probably already ORs in the low bit, so the mask is passed as captured. That claim needs checking at the construction site before I write it down as fact.

The fields are public, so anything that reads `$showExamples` or `$$changed` directly has to be updated. The constructor's parameter order stays the same (object, flag, changed, index), so callers only need a look, not a change. The null-check on `changedArg` and the `b1_2` cast in the default branch stay as they are. A test should build the action for indices 0, 1 and a higher index. It should check that the flag and mask reach the right callee unchanged, and that a null `changedArg` still throws before anything is drawn.